The reflective init helper in ReflectInitUtils, hasInitFrontAndBack, uses parameter and local names that are hard to read. "chl" and "isLugin" say nothing about what the values are, and "zSDkClass" is a garbled name for the IZTLibBase class handle. Anyone reading or calling it has to guess what to pass. Please give them clear, descriptive names. The method's behaviour, its signature types and its return semantics must stay exactly as they are.

Right now hasInitFrontAndBack looks up com.quadania.mobileappsdk.common.IZTLibBase by name. It fetches the declared methods initGASDKFront (String, String, boolean, IZTListener) and initGASDKBack (String, String, boolean), makes each accessible, and invokes them on IZTLibBase.getInstance(). The two Strings and the boolean pass straight through. It returns true only when both calls succeed, and the ClassNotFoundException handling follows. The trouble is readability. The second String is called chl, the boolean isLugin, and the class handle zSDkClass, and none of these names is clear. From how the values are used, the second String is probably an app name and the boolean probably a landscape-orientation flag. So I'm renaming them to appName and isLandscape, and the class handle to libBaseClass. I still need to check this against what callers actually pass before settling on the names.

I'm keeping this a pure rename. Java parameter names are not part of the method's binary signature, and the reflective lookups match on method name and parameter types only. So the strings "initGASDKFront" and "initGASDKBack", the type lists and the order of arguments all stay untouched, and callers need no changes. Renaming the target methods' own parameters would be a separate job and is outside this helper. Nothing new needs a test. Any existing test that both methods are invoked with the same three values, and that true comes back on success, should keep passing unchanged.